The helper that starts a string builder from a prefix goes by several names across the app. This screen uses one name, while other screens use `createBuilder` or `newUrlBuilder`. That makes the utility class harder to read and to change, because it is unclear whether the variants behave the same. The doubts detail screen should use the single shared builder entry point that the rest of the app is moving to. Its visible text must not change: the subject label, the price label and the payment callback address it sends must all stay the same.

Right now `DoubtsDetailActivity` calls `CommonUtils.stringBuilder(...)` in three places. The first builds the "Subject :- " label from `doubtPlan.getSubjects()`. The second builds the "Rs " price label from `price.getPrice()`. The third builds the Paytm callback URL: it appends the stored `pre_transaction_id` and passes the result to `API_GET_CHECKSUM_FOR_PAYTM`. Every call does the same thing: it starts a builder with a prefix, appends one value and calls `toString()`. Other screens do this same job through `createBuilder` and `newUrlBuilder`, so the utility class probably exposes several aliases for one behaviour. I want one name, `newBuilder`, across the codebase. That way a reader does not have to wonder whether the URL variant or the display variant differs in any way.

The change here is only a rename at the three call sites. I keep each prefix and the appended value exactly as they are. I considered keeping `stringBuilder` as a deprecated alias. But other files are moving to `newBuilder` in the same sweep, so leaving an old name in this activity would undercut the point. Whether the old `stringBuilder`, `createBuilder` and `newUrlBuilder` methods can be deleted from `CommonUtils` needs a look: I have to confirm no remaining callers use them. I also need to confirm that `newBuilder` returns something whose `append` takes the argument types used here. That means the subjects value, the price string and the preference string.

The risky spot is the callback URL. If `newBuilder` encoded, trimmed or otherwise treated its prefix differently from `stringBuilder`, the order ID would be appended wrongly and the payment callback would break. A test should pin down three things. The subject text must still read "Subject :- " followed by the subjects. The price must still read "Rs " followed by the price. The callback URL must equal the fixed prefix with the transaction ID appended verbatim.